When an account is set up by scanning a version-2 QR code, the downloaded configuration's preferred transport is ignored, so the SIP engine never registers over TCP or TLS even when the PBX asks for it. The transport named in the configuration, under Transports.PreferTransport, should reach the engine so that the account registers over the transport the server expects.

The QR v2 login test currently serves a configuration whose Account block holds only the ExtensionNumber, Password and Domain, and it checks only that the user field shows "101". Nothing shows that a transport in the config is honoured. Account's JSON parsing is getting a Transports.PreferTransport read, with "UDP", "TLS" or "TCP" mapped to an index and anything else falling back to UDP. CallManager2.registerServer is getting a call that passes the default account's transport to setTransport. Together these give a path from config to engine, and this test should cover it from end to end instead of each piece alone.

I am adding a Transports object with PreferTransport "TCP" to the served config, and I keep the existing assertion on the user field. After the login completes, I run the service so that registration happens. Then I assert that the stub PortSipSdk, reached through AccountStore.getSipSdk(), recorded 2 for setTransport, because TCP has index 2 in the transports_type order. This needs the AccountStore import. The test catches a regression in either the parsing or the registration hand-off. It does not cover unknown values falling back to UDP, which probably needs its own unit check on the JSON parsing.